After a coupon is applied, the cart asks for the credit-card promotion tied to the cart's payment information. When that payment information holds no card promotion, the request fails with an error instead of just reporting that there is nothing to show. A cart with no card promotion is normal and should come back as "none", without failing.

Today `LoadPaymentSpecificCreditCardUseCase.execute()` returns a `Single<CreditCardPromotion>`. It picks the guest or user cart service from `userProfile.userType`, fetches `paymentInformation()`, and maps the result through `selectCreditCardPromotion(payment)`. When the payment information carries no promotion, that selector probably yields null. A `Single` cannot carry null, so RxJava's `map` turns it into an error. So an ordinary "no promotion" cart looks like a failure to whatever subscribes.

I could keep the `Single` and wrap the result in an optional, or fall back to an error and swallow it downstream. But "maybe there is one" is what `Maybe` models. I'll change the return type to `Maybe<CreditCardPromotion>` and `flatMapMaybe` into `Maybe.fromCallable { selectCreditCardPromotion(payment) }`, which completes empty on null and emits a value otherwise. The service choice and the mapping stay the same in both branches, and real fetch errors still propagate as errors. The callers in `CartViewModel` subscribe to this, so they probably need adjusting to the `Maybe` type and to treat plain completion as "no promotion". I still need to check that.

The test should build a cart without a card promotion and pull the use case from the `CartViewModel` tied to `shopper.activity`. It should run `execute()` on the io scheduler, wait until it finishes, and assert it completes with no value and no error.